When a saved game file is truncated or corrupt, loading it fails part way and leaves the board half filled, so the player starts in a broken position. The file streams can also stay open when reading or writing fails. A bad save should fall back to a freshly dealt game, and the save and load files should always be closed.

Right now loadGame opens the save with a FileInputStream, reads the header and calls board.load on a DataInputStream. If an IOException is thrown during that, it prints the stack trace and carries on with whatever board.load managed to fill in. That leaves a half-loaded board. is.close() only runs on the success path, so a failure leaks the stream. saveGame has the same problem: fs is never closed if writing throws. The outer catch takes only FileNotFoundException.

In the inner IOException handler I want to replace the board with a new SolitaireBoard, built with the same arguments as at startup: loader, player, settings, app.gameMode, navigator and inputProcessor. The sound player is a local in the setup code right now, so it has to become a field to be reachable there. Making the board undo a partial load itself would be harder to get right than dealing a fresh one. Both methods move the close into a finally block. close() can throw IOException, so the outer catches widen from FileNotFoundException to IOException, and that import goes away. I should still check whether anything else holds the old board reference, such as the navigator or the input processor, and would need to point at the new one. A test should feed loadGame a save cut off part way and check that the board is freshly dealt and the stream is closed.